The zoom value that the camera and viewport code interpolate toward is held in a field named as if it were an alpha or transparency default. That misleads anyone reading the zoom math. It should carry a name that says it is the upper zoom bound, with no change in behaviour.

In updateCamera, the eighth argument less 334 is clamped to 0..100. It then becomes var6 = ZoomRange.minZoom + (ZoomDefaults.defaultAlpha - ZoomRange.minZoom) * var6 / arg0, which drives Viewport.scaledSize and scales arg1. ViewportState2 does the same interpolation from a percent, with minZoom at 0 and this field at 100. So the field is plainly the top of the zoom range, and "defaultAlpha" hides that. A comment beside each use would leave the wrong name in every other place, so I am renaming the field itself to maxZoom. I am also fixing the doc comment on updateCamera, which refers to it by name.

This is a pure rename, so the declaration in ZoomDefaults and every reader have to change together or the build breaks. The comment in ViewportState2 still says "defaultAlpha at 100 percent" and probably needs updating too. A test should pin down that results stay the same: a 100 percent input in ViewportState2 still yields the old value before clamping, and the updateCamera scaling still gives the same numbers.